When I edit an existing printer and briefly switch to another app or screen before saving, my changes can be lost. The new name and the paper width I picked appear to go missing, and saving may send the printer's old values. Whatever I typed or selected should still be there when I return, and saving should submit exactly what I entered.

Tapping a row in the print list opens AddPrinterActivity with that printer in the intent. The form is probably filled from that printer in a callback that runs again when the activity comes back to the front, such as onStart or onResume, rather than once at creation. If so, a plain pause, stop, restart, start and resume overwrites the name field and resets the width radio buttons. The activity is not recreated in that sequence, so saving instance state would not help. The fix is to fill the form from the intent only once, most likely in onCreate or guarded so it runs only before the user has touched anything. I still need to check whether the width selection is restored in the same place as the name, since both have to survive.

The test should open the list and click row 5 to reach the edit screen through the real intent. It then types a new name, taps the second width option, and runs the activity through the full stop-and-restart cycle. After tapping the operate button and waiting for the activity to finish, it checks that the last printer/addOrUpdatePrinter request carries the typed name and a width of "80".